The favorite-association action no longer matches the request object it is built on. The request's base URL and home controller are now reached under different member names, and the class that carries the request has moved. The action should build again and still send the same associatefavoritedevice request, so users can keep linking a favorite to a device.

Right now the action reads request.urls.baseUri and request.homeController from its DeviceParamsRequest. It wraps the call in a task whose fully qualified name sits under a remote-config rollouts package, and that name is unclear. The request object now exposes these values as urls.baseUrl and environment. The sibling actions, DissociateFavoriteAction and OutdoorTemperatureAction, are being moved to the same names, so this file has to follow. For the task I use app.weather.install.ModuleNameTask, keeping the same constructor arguments (request, url, callback). Besides the task, I only switch to the new accessors. I do not add shims or aliases on the request, because the other callers are being updated directly and a second set of names would only drift.

The behaviour must stay the same. The path is still associatefavoritedevice, with access_token from currentHome(), device_id and name as query parameters. The task is still wrapped in ErrorHandlingTask and passed to onErrorHandler, and the state still comes back unchanged in LoadResult. A test should build the action against a request and check the resulting URL, including that values with spaces or symbols are encoded. It should also check that the callback, not the returned state, carries the outcome.